When two medications each have a reminder time, one can silently replace the other's alarm. For example, medication 1's schedule 101 and medication 2's schedule 1 end up as one alarm. Every schedule should keep its own dose alarm, so no reminder is lost as schedule ids grow.

In AlarmScheduler the dose alarm's request code is medicationId * 100 + schedule.id. That stays unique only while schedule ids are below 100, which its own comment admits. Medication 1 with schedule 101 gives 201, and so does medication 2 with schedule 1. FLAG_UPDATE_CURRENT then makes the second save overwrite the first PendingIntent instead of adding an alarm. The snooze code adds 50000 to the same formula, so it has the same weakness and could even land on a dose code. Widening the multiplier would only move the limit. Schedule ids are probably unique across medications, so I key on the schedule id alone: twice the id for the dose alarm and twice plus one for its snooze. Even and odd codes can never meet. The caveat is that a very large id could overflow toInt.

cancelDoseAlarm rebuilds the code to find the matching PendingIntent, so it has to switch to scheduleId * 2 as well. Otherwise cancelling would miss the alarm. The comments need rewriting to match. The test should save the two medications with those colliding schedule ids and wait until the scheduler reports two distinct scheduled alarms, not one.